In the compact product list, price and per-unit text colors leak between items as rows are recycled. When one product sets a custom price or weight color and the next has none, the recycled row keeps the previous product's color instead of its normal styling. Binding the old price also wipes every other paint flag on that text. Each row should show exactly what its own data asks for: a custom color when one is given, the inflated default otherwise, and any existing paint flags kept alongside the strikethrough.

In the view holder's bind, actualPriceText, oldPriceText and perUnit only get setTextColor when priceTextColor or weightTextColor is non-null. A null value leaves the view alone, and the comment even says it "keeps whatever color the view already had". In a RecyclerView that means the color set for some earlier item. The cause is a one-sided update: the non-null case is handled and the null case is not.

My fix is to capture each view's ColorStateList once, in the holder's constructor, while the views still carry their inflated colors. In the null case I restore that list, using an elvis fallback after each run block. I save the full ColorStateList rather than a single int so that any state-dependent colors from the layout survive. I prefer this over hardcoding a resource color, which would duplicate the layout and could drift from it. Because the colors are read at construction, before bind has run, they really are the defaults. The paint flags have a similar bug: assigning STRIKE_THRU_TEXT_FLAG outright drops flags such as anti-alias, so I OR it into the current paintFlags instead. Repeated binds then stay idempotent.

A test should bind an item that has colors and then one with null colors to the same holder. It should check that all three views return to their inflated color lists, and that oldPriceText still has its other flags plus the strikethrough. Color.parseColor still throws on bad strings, which I leave as it is.